The recent-notes home-screen widget no longer matches the rest of the app. Its list service still reads notes through an older query runner, serializes rows with a different JSON library than the one the widget provider now uses to read the tapped note back, and refers to a filename field the note model no longer uses. The widget should load recent notes from the current note database, label rows by the model's original filename or title, and hand the provider a note it can actually read, so tapping a row opens the right note.

Right now onDataSetChanged gets a DAO from AppDatabaseProvider through noteModelDao() and runs a RecentNotesQuery through TaskRunner.runBlocking with TaskContext.DEFAULT. It then casts the untyped result to List<Note>. Each row's label comes from item.fileName or item.title, depending on showTitle. The click extra "args-model" is produced by JsonMapper. The provider's onReceive now decodes "args-model" with Gson into a Note and reads note.uri and note.id, so a payload written by a different serializer is risky: field names or formats may not round-trip. The fix is to write it with Gson as well. The sibling list and tag widget services are moving the same way.

For loading, the other services now call noteDao2() and query NoteModelDao2 directly, for example getBySubfolder and getAllSubfolders. So I plan to call dao.getRecent() and drop the runner and the cast. Blocking in onDataSetChanged is already accepted here, so calling the DAO synchronously changes nothing about threading. I still need to check that getRecent exists and returns notes in the same recency order and count the old query gave. For the label, origFilename takes the place of fileName. The "" + concatenation still turns a null name into the text "null" instead of crashing. Any exception still leaves items cleared and logged, so the widget shows an empty list and not stale rows.

A test should pin down three things. First, a Note serialized in getViewAt and parsed by the provider keeps uri, id and the note/non-note distinction. Second, the row text uses origFilename on the filename branch. Third, getRecent supplies the rows in the expected order.